The protocol/agreement dialog can only show an app icon and a privacy icon that are bundled resource IDs. Integrators want to supply icons that are not packaged resources, such as the host app's launcher icon loaded at runtime. The dialog should display whatever icon the string bean provides.

ProtocolAlertDialog reads the AgreementStringBean from AgreementInfoManager.getHelper().getProtocolStringBean(). It passes getIcon() and getPrivacyIcon() straight into ImageView.setImageResource, so both getters probably return int resource IDs today. That ties callers to drawables compiled into a resource table. The main case is probably a host app that wants to pass its own launcher icon, which it often gets as a Drawable from the package manager. I want the bean's two icon getters to return Drawable, and the dialog to call setImageDrawable. I could add a second Drawable field next to the int, but that leaves two ways to set the same icon, so I prefer one type.

Other changes still need a look. Every place that builds the bean or sets these icons has to convert resource IDs to Drawables, for example through ContextCompat.getDrawable. Any other screen that reads getIcon or getPrivacyIcon has to change too. A null drawable is acceptable because setImageDrawable(null) just clears the view. A test should check that both ImageViews show the exact Drawable instances the bean supplies.